When a customer pays through Midtrans (for example a sales booking at the Jurong Hub showroom), the charge our merchant server receives includes the Midtrans server token in the custom_field1 field. The merchant server has no use for that value and it should not travel with the charge. Payments must keep working unchanged, with only the token no longer sent.

In MidTransService.makePayment I build a TransactionRequest whose order id is the reference number plus a random four-letter suffix. I then put the string resource midtrans_server_token into customField1 and midtrans_client_name into customField2. The SDK forwards those custom fields into the charge body, so every charge carries the server token as custom_field1. I drop only the customField1 assignment. The client name stays in customField2 because it is still a meaningful label for the merchant side. I considered putting a blank or placeholder into customField1, but that would still send the field, and the test below checks that the key is missing entirely. I still need to check whether the merchant server or anything else reads custom_field1, and whether the midtrans_server_token resource is used anywhere else or can go.

The regression test in SalesTest uses the real sales flow. It signs in with a phone number, opens a model and taps bookSalesButton. It then picks Jurong Hub on the showroom screen, submits the sales options, pays from the summary and agrees. Picking the branch by its label needs a tapText step in Steps, so I import it. The test waits for a charge in Backend.charges whose customer_details customer_identifier equals the account uuid. It asserts there is exactly one such charge and that custom_field1 is not among its keys, and it prints the charge if that fails.